The parcour series screen no longer builds against its model, which now exposes the selected language and level as getter functions, with the level possibly absent. The presenter should use that accessor form. Its behaviour must stay exactly the same: fall back to A1 when no level is chosen, pick the parcour filter type from the level, and report downloaded series ids.

The ParcourSeriesPresenter reads `model.selectedLanguage` and `model.selectedLevel` as properties. It uses them to initialize the view, defaulting to Level.A1, and to map the level to FilterType.ParcourA1 or ParcourB1, with null for any other level. The model contract now declares `getSelectedLevel(): Level?` and probably `getSelectedLanguage()` as functions, so those property reads have to become calls. Other presenters, such as FiltersPresenter and ThemeSeriesPresenter, are getting the same treatment. The `?: Level.A1` fallback and the `else -> null` branch already handle a nullable level, so no new null handling is needed. I still want to confirm that the contract really declares `getSelectedLanguage()` with a type that `initialize` accepts.

In refreshDownloadStatus the outer lambda's implicit `it` (the downloaded list) is shadowed by the inner `it` inside `map`. That works, but it is easy to misread and it draws a shadowing warning. I'll name the outer parameter `downloaded`, as ExercisesPresenter does. The result stays the same: ids of downloaded series with nulls filtered out. A test should pin down three things: A1 is used when no level is selected, the filter type is null for levels other than A1 and B1, and series without an id are dropped from the download status update.